The booster release method in RoleView keeps two local aliases, `dragon` and `targetDragon`, that both just hold `this.boosterActor`. They add nothing, they make the method harder to follow, and the names suggest these might be different actors when they are the same one. The method should read directly in terms of the booster actor. Behaviour must stay exactly as it is: the null check, the position handoff to the stage, the fly sequence and the removal. The now-unused `Actor` import should go as well.

Right now the method resets energy and calls updateEnergy, then copies `this.boosterActor` into a local `dragon`. It returns early if that is null, and otherwise takes stage coordinates from `dragon`. The position set, the reparenting to the stage and the final addAction all go through `this.boosterActor` directly, or through a second alias, `targetDragon`, that points to the same actor. Both locals are assigned once, and between those assignments and their uses nothing in this method reassigns `boosterActor`. So the aliases are just noise, and a reader has to check that they really do refer to the same actor.

My plan is to drop both locals and use `this.boosterActor` everywhere. Then `Actor` is no longer used in this file, so its import goes too. I could keep one well-named local for the whole body, but the rest of the method already uses the field, so using it throughout is the most consistent choice. The one thing to watch is whether anything could change `boosterActor` between the null check and addAction. Within this method only localToStageCoordinates, setPosition, getStage, addActor, the BombBoosterTask constructor and the action factory calls happen in between. BombBoosterTask runs later, as part of the action sequence, so reading the field directly sees the same value the aliases did.

A test should check two things. With no booster, the method still resets energy and returns. With a booster, the actor ends up on the stage at its former stage position and gets the sequence that runs BombBoosterTask before it is removed.